In the chat screen, a product-card message that lacks its title, image or uuid is skipped when drawn. Because the list reuses rows, that row keeps showing the text, picture and click action of the card it held before. Such a card should show nothing of the earlier card, and a valid card bound into the same row afterwards should display normally.

Today CustomizeMessageItemProvider.bindView checks whether the title, image or uuid is empty and returns early when it is. Nothing on the view is touched before that return, so a recycled row keeps the title, stock count, image and click listener from its last binding. Clearing each widget one by one would work, but it is easy to miss one, the click listener for example. Hiding the whole view when the message is incomplete is simpler and covers everything. Because rows are reused in both directions, the valid path then has to set the view back to VISIBLE, or a good card landing in a row that was hidden stays invisible.

The test belongs next to the existing name checks in ConversationActivityTest. It builds one row with newView, binds a full card (uuid, title, price, image) and then binds a card with no image into the same row. After the second bind the row's visibility must be GONE.